When a start intent is delivered to a hosted service, the intent-handling path in AppHost first looks up or creates the service and then fetches its controller from the map a second time. That is redundant and brittle. Delivery should get the controller in a single step, and `service(className)` should keep working as it does now.

Right now `service(className)` looks up the `ServiceController` in `mServices`. If there isn't one, it creates one and stores it, then returns `controller.get()` cast to `T`. The intent-delivery code rebuilds the Intent from a Parcel, calls `service(...)` only for that side effect, and throws the result away. It then does another `mServices.get(...)` to call `withIntent(intent).startCommand(0, ++mStartId)`. That second lookup quietly depends on `service` having populated the map. The intent also goes through `getComponent().getClassName()` twice.

I'll move the lookup-or-create logic into a private method that returns the controller itself. `service` becomes a thin wrapper that calls `get()` on it and casts, and delivery uses the controller directly. The other obvious route is to make `service` return the controller, but that would change its public generic signature for callers, so I'm not doing it. The creation path and its error handling stay exactly as they are, moved into the helper. A test should check two things: a started service gets `startCommand` with an increasing start id, and `service(className)` still hands back the same cached instance.